The item bindings don't agree on how they attach themselves to the root view. MultiTypeItemBinding and KnowledgeItemBinding call bindRoot(root) and import the BindingUtil helper from j0. Other bindings call an unclearly named i(view). I want every item binding to register its root through the standard ViewDataBinding mechanism, in one consistent, readable way. This should drop the dependency on that helper package and make the bindings easier to read and maintain.

In each of its four layout variants, MultiTypeItemBinding's constructor casts the child views from the bindings array, clears their tags, and then calls this.bindRoot(root). Only after that does it set the initial dirtyFlags inside a synchronized block. The file also imports j0.BindingUtil. The sibling classes do the same thing differently: KnowledgeItemBinding uses bindRoot, and DeviceItemBinding2 and StorageItemBinding call this.i(view). What these calls have to do is tag the root view so the binding can be found from it. ViewDataBinding already provides setRootTag for exactly that. So I will switch each variant to setRootTag(root) and delete the BindingUtil import. I'll keep the call at the same place in every constructor, after the child views are wired and before the dirty flags are set, so the first executeBindings pass behaves as it does now.

I prefer this to keeping a local wrapper or moving the helper somewhere else, because a wrapper would only hide a framework call. The same change has to go into KnowledgeItemBinding, DeviceItemBinding2 and StorageItemBinding. StorageItemBinding's drawable lookup should go through ContextCompat.getDrawable in the same pass. I still need to check that nothing else references BindingUtil before the helper can be considered dead. One edge case is a variant whose root is a merge or has multiple roots, where setRootTag treats arrays differently. These layouts all pass a single root view, though. A test should inflate each variant and assert that DataBindingUtil.getBinding on the root returns that binding instance, and that the first bind fills every view.